When a topic is opened from a library deep link, the topic page gets only the topic's id. It shows the tiles but leaves the description empty. The page should show the topic's description as the server serves it, the same as a topic opened from a list.

The test for the library topic link follows Explore, then the mode for topic 101, then TopicActivity. Today it only waits for the tile text "Wind down". In TopicViewModel the header is built once in init from state.topic's description. A topic reached by its id alone carries an empty description, so the Description item is blank. The getTopicDetail call already runs, but its result is thrown away.

I will keep the call and use its result. When the handed topic's description is empty, I rebuild the header with the fetched description. The tiles already in state.items stay in place: I drop the old header's size from the list and append what is left. This means header has to be mutable. A topic that arrives with its own description keeps it, because the check only fires on an empty string.

The deep-link test should wait for both "Rest well" and "Wind down". The served detail for 101 probably needs to provide "Rest well", and that still needs checking. That pins down both the description and the tiles.